The light panel's console-visibility toggle still uses its own toggle calls, setToggled and isToggled. Other screens read and set toggle state through setChecked/isChecked. The panel should use the same checked-state calls, so that toggle buttons behave and read alike everywhere. Flipping and saving the setting must work exactly as it does today.

Right now LightPanel's click handler flips consVisButton through setToggled(!isToggled()). It then pushes the new state into Game.setConsVisible and calls saveSettings. The refresh path also re-reads Game.isConsVisible() and sets it back on the button through setToggled. The other views, such as TestOptionsView, FlowPanel and AccountForm, are moving to setChecked/isChecked on their buttons, and this panel is one of the few left on the old naming. I'm only renaming the calls in both places. I'm not restructuring the logic, because the comments spell out the ordering: flip first, then read, then save. The refresh has to follow Game, not the last click.

The button's class still needs a look to confirm it offers setChecked/isChecked with the same meaning, i.e. no listener firing and no animation side effects. A test should check two things. First, a click flips the checked state and saves the new value through Game even when no listener is set. Second, a refresh after an outside change to Game.isConsVisible() brings the button's checked state back in line.